The fitness insights cell no longer builds against the current versions of the code it depends on. Remote-config lookups, the cell header, the plan view model, the refresh event, the plan list items and the fitness lifecycle observer have all changed their signatures, and the setup in FitnessInsightsCellView still uses the old ones. The cell should compile again and keep its behaviour: the trends header and the lifecycle-observer path stay behind their remote flags, week changes still reach the view model, and scheduled plan items are still forwarded to the React module on refresh.

Today the view sets its Compose content by calling FitnessInsightsComposable with named parent and context arguments. Inside, two LaunchedEffect blocks run once per composition. One collects DramelorReactModule.dateNavigationUpdates and calls viewModel.onWeekChange. The other watches state and, for a success state that carries widgetRefreshEvent, calls getValue() on it, maps state.planItems through PlanListItemUiState.map, and hands the result to DramelorReactModule.instance. A column then shows a CellHeader when the "react_native_fitness_trends" flag is on. It picks FitnessWidgetNoCommitAfterSave or FitnessWidget based on "zc_3_71_0_fit_7434". A DisposableEffect keyed on lifecycleOwner registers a FitnessLifecycleObserver and removes it on dispose.

The problem is that many of these call sites have drifted from their dependencies. remoteConfig is probably now the config object itself rather than a wrapper with a nested remoteConfig, and getBooleanParam returns a nullable Boolean. So I drop the extra hop and compare with == true, which also treats a missing value as off. The declared type of viewModel probably no longer exposes onWeekChange, so I cast it to PlanViewModelImpl. The cast fails hard if another implementation is ever injected, and that injection site still needs a look. The refresh event is read through its value property now. PlanListItemUiState.map is gone, so I filter planItems down to PlanListItemUiState.Scheduled.Item and take each item, which keeps only scheduled entries as the onNewScheduledItems name suggests.

CellHeader's parameters were renamed, so titleColor becomes contentColor and titleRes becomes titleResId. The old chevronRes slot has no direct counterpart. The remaining argument that lines up is named count, and passing R.drawable.ic_arrow_next_default there compiles but is unclear in meaning. I want to check CellHeader's signature before trusting it. FitnessLifecycleObserver now takes activity?.supportFragmentManager, the view and a trailing int. I pass 0 for the int, but what that parameter controls still needs confirming. The entry point in setContent becomes FitnessInsightsComposable(this, context, 0).invoke(currentComposer, 0), which needs the currentComposer import. This form is unusual for a composable call, so I want to check what FitnessInsightsComposable's signature actually expects.

Edge cases: a null activity now yields a null fragment manager passed to the observer, so the observer must tolerate that. A null module instance still drops the items, as the existing comment says. Flags that resolve to null behave as false. I keep the lifecycle-observer DisposableEffect and both LaunchedEffect keys unchanged so start and cancel timing stays the same.

A test should pin down a few things. Only Scheduled.Item entries reach onNewScheduledItems when a refresh event is present, and nothing is forwarded when it is absent. Each flag at true, false and null picks the expected header and widget branch. Week changes from dateNavigationUpdates arrive at onWeekChange. The observer is added on entering composition and removed when it leaves or when lifecycleOwner changes.